The login controller holds several locals that are assigned and then never read: a copy of the activity instance, a host and port captured just before reconnecting, and the previous uid saved before it is overwritten. They make the login flow look like it depends on values it ignores. Remove them with no change in behavior.

In GameLoginController, three spots assign a local that nothing reads. When auto-login is off, `activity` is set from `GameActivity.instance`, yet the dialog is opened through `GameActivity.instance.windowManager` directly. In the reconnect path, `connectHost` and `connectPort` copy `GameConfig.gameHost` and `GameConfig.gamePort`, but the code only sets `connection.port = newPort` and calls `connection.connect()`. In the server-info branch, `previousUid` stores `GameConfig.uid` just before it is replaced, and is never used. Each is a plain static field read with no side effects, so removing them changes nothing, and a reader no longer wonders whether the connection should use the captured host and port. I will make the same kind of cleanup in the other login and session classes that keep unused locals.

I am not adding a test for this. The existing login paths should behave exactly as before: the bind dialog still opens, the reconnect still uses `newPort`, and `GameConfig` is still updated in the same order.